Some screens can't be reached from the navigation helper the rest of the app goes through. These are picking a product's stock position from the store's list, reviewing and cropping picked photos, rotating and cropping a photo just taken, and choosing which promotions the kiosk hides. Callers have to build those intents by hand. Each should be reachable the same way as the others, and results should come back under the request codes the callers already expect.

The navigator already builds intents by class name with intentFor and either calls start or startActivityForResult. The screens in question, PopProductCheckActivity, PictureEditActivity, PictureCropRotateActivity and PopPromotionHideChooseActivity, have no entry point here. I want one static method per screen so callers stop repeating the extras and codes. Stock position passes the Product plus tag_from "stockPositionAcquiring" and asks for result 388. Image preview passes the photo list as SELECTED_PHOTOS under 359. The camera image goes as the intent's data URI under 358. The promotion chooser returns nothing, so it uses plain start.

I'm keeping activity.startActivityForResult rather than routing through the new fragment-based PickerLauncher. The existing callers handle these codes in their own onActivityResult, so the results must land on the activity itself. The request codes and extra keys have to match what the receiving screens and callers read. I should still check those against the callers before wiring them in. A test should open each method in Robolectric and assert the component class name, the extras or data, and the request code of the next started activity for result.